The settings listeners still depend on the old settings class, AppSettings, which lives in a package named s3 with no clear meaning. The settings code is being moved to a clearly named package and type. This listener needs to point at that new home so the project keeps compiling and reads consistently. Its behaviour stays the same: cancelling turns "logToFileNew" back off.

Right now this No-button listener calls AppSettings.getInstance with the owning fragment's activity and writes false to "logToFileNew" with putBoolean. It does that because the change listener has already accepted true, and cancelling has to undo it. The settings store is being renamed to SettingsStore in app.ui5, and its boolean writer is becoming setBoolean. The sibling listeners switch over at the same time, so this one follows: new import, same getInstance call with the activity, setBoolean in place of putBoolean. The key and the value stay exactly as they are.

I keep getInstance with the activity rather than requireInstance, which the cover-update listener uses. That way the context dependency stays as it is today. I should check that setBoolean persists the value the same way putBoolean did. A test should confirm that after the dialog's Cancel, "logToFileNew" reads false.